The transaction component and the components that depend on it hand the main-thread scheduler around under an unclear type name, `o.c.j_2`. That name also shows up in fields, provider classes and factory signatures. Anyone reading or extending the dependency graph cannot tell that this value is an RxJava scheduler, so it is hard to wire new consumers or follow threading. The scheduler should be typed as the real `io.reactivex.Scheduler` everywhere it flows, with no change in behaviour.

Today `DaggerTransactionComponent` holds a `Provider<o.c.j_2>` for the UI scheduler. `getComponent()` returns `o.c.j_2`, and the nested `UiSchedulerProvider` implements `Provider<o.c.j_2>`. Both fetch the value from `appComponent.getMainScheduler()` and null-check it with `Preconditions.checkNotNull`. The odd type name is unclear. From the way it is used, it is the main scheduler that `PaymentDetailsViewModelFactory` passes into the view model. So I'm replacing it with `io.reactivex.Scheduler`. I import it once instead of writing a fully qualified name at each site, which is shorter and matches what the sibling components already do with their imports.

This is purely a type change. I don't add a wrapper or adapter around the old type, because that would keep the unclear name alive. The retrieval logic, the null checks and their messages stay exactly as they are. Everything along the chain has to agree or it won't compile. That includes `AppComponent.getMainScheduler()` and `DaggerAppComponent`, where the io and computation scheduler providers need the same change. It also includes `PaymentDetailsViewModelFactory`'s constructor and `create`, and the `SessionProvider` classes in the summary, payment and month components, which call `getComponent()`. The `TransactionComponent` interface probably needs its return type updated too, and I still need to check the view model and the module's provide method. A test should confirm that `getComponent()` returns the same scheduler instance the app component supplies, and that a null scheduler still fails with the same message.